The home screen item classes hold their state under the parameter name uiStateDelegate, but the value is a plain State<HomeContract.State> and not a Kotlin property delegate. The name misleads readers. It should be renamed consistently across all home items and their click handlers, with no change in behavior.

AdZones1Item takes a State<HomeContract.State> called uiStateDelegate. It reads uiStateDelegate.value.adZones1 during composition and passes the same object to AdZones1UrlOpener. The opener reads .value again at click time. Nothing is delegated with "by": callers read .value explicitly, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming it to uiState. Keeping the State wrapper instead of passing a plain snapshot still matters, because the opener depends on reading the current list at click time.

The rename has to go through AdZones1UrlOpener, AdZonesItem, AdZoneUrlOpener, MoviesByTypeItem, MoviesCollectionItem and RattedMoviesItem, including its KDoc, so the naming stays uniform. The constructor parameters are private and passed by position here. Call sites that pass them by name probably need a look. Behavior is unchanged, so existing UI tests should pass as they are. No new test is needed beyond compiling.